Tapping a user anywhere in the app (a publisher, group members, contacts, recommendations, search results, chat headers) still opens the old other-user profile screen. All of these should open the newer personal center screen instead, so profiles look and behave the same everywhere. Separately, community history messages saved from the base activity are not tied to the logged-in user, and they should be.

Right now `BaseActivity` opens `OtherPersonalCenterActivity` with the publisher under the "UserInfo" extra whenever the viewer is not the publisher. The same target is launched from many other screens, some passing "UserInfo" and some passing "intent_logineId". I'm switching every call site, and its import, to `PersonalTwoCenterActivity`. I'm leaving the extra keys and payloads as they are. That means the new activity must read both "UserInfo" and "intent_logineId" exactly as the old one did. I still need to check that it does, and that it is registered in the manifest. The self-check before navigating stays unchanged.

In the same file, the community history message gets its date, unread count "0" and type "3", but no owner. I'll set its login id from `getLoginId()`. Without that, lookups or deletes that filter history by user would probably miss these rows. A test should confirm that tapping a publisher opens the new screen with the right extra, and that a saved type-3 history entry carries the current login id.